The `tex` helper in the client setup class spells out the fully qualified `net.minecraft.resources.ResourceLocation` twice, in both its return type and its factory call. That makes it noisy next to the other imported Minecraft types. It should read cleanly with the same behaviour and texture paths.

The client class registers entity renderers, for example the anglerfish with `FishRenderer`. It builds texture locations through a private `tex(String name)` helper. That helper returns a `ResourceLocation` made with `fromNamespaceAndPath("oceanlife", "textures/entity/" + name + ".png")`, but it writes the full package path for the return type and for the static call. Everything else here, such as `Dist`, `SubscribeEvent` and `EventBusSubscriber`, comes through ordinary imports, so the inline qualification looks inconsistent and makes the helper harder to read.

The fix is to import `net.minecraft.resources.ResourceLocation` next to the existing NeoForge imports and use the simple name in the signature and the call. Before that I need to check that nothing else in the class defines or imports a different `ResourceLocation`, which would clash. The namespace and path string stay exactly the same, so every renderer still gets the same texture. Nothing outside this class needs to change. A compile check is enough, perhaps along with confirming that a renderer still loads its texture.